The catalog back-press handler still targets the fragment's old API: the controller property, setSearchMode, the search-mode flag and the fragment stack have all moved. It has to compile against the reworked catalog fragment and controller and keep the same back-press behaviour.

Right now CatalogBackAction is typed as a function of the results holder and a supplier returning Any?, and it returns Any. It checks p1.presenter.isSearchMode and reads the search through fragment.controller. When the FurnitureSearch is activated it calls fragment.setSearchMode(false) and reports true. Otherwise it pops catalogData.fragmentStack with pop(false), or returns false when there is no stack. The fragment now exposes catalogController and a search-mode property instead of a setter. The catalog data calls the current stack currentMode. Sibling classes such as CatalogChildFragmentOperation and CatalogSearchAction are moving to the same names, and the presenter's visibility is now read through isShown.

I'll keep the logic exactly as it is and only rename what it touches. I'll also narrow the signature so both the supplier and the result are Boolean, since the action only ever returns true or false. That probably matches what callOrDefault expects with FalseSupplier. Tests should cover three cases: an activated search with the presenter shown clears search mode and returns true; otherwise the action returns the result of popping currentMode; and a null currentMode returns false.